The storage-permission check in the photo folder screen's retry path is hard to read and easy to misread. Its result is named as if it were about showing a permission rationale, but it actually means access is granted. It also uses a raw API number and plain permission strings. The sibling folder screens are being tidied the same way. The photo screen should read just as plainly as they do, with its behavior unchanged.

In PhotoFolderActivity's handling of the RetryAgain event, the code computes a boolean named shouldShowRequestPermissionRationale. On SDK 30 and above it holds Environment.isExternalStorageManager(). Below that, it holds whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, checked as literal "android.permission..." strings. When the value is true, the code launches PhotoScanningActivity with 0 and finishes. Otherwise it goes to the PermissionActivity path. So the value really means "permission granted". The current name suggests the Android rationale API and invites someone to flip the branch. The audio, video and document folder activities use, or are moving to, isPermissionGranted, Build.VERSION_CODES.R and Manifest.permission constants, so I want the photo screen to match.

I'll rename the variable to isPermissionGranted. I'll replace 30 with Build.VERSION_CODES.R, which is the same value, and swap the string literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. The comparisons and branch outcomes stay exactly as they are. Nothing else in the file has to change. A test should still confirm that granted access launches the scan with type 0 and finishes, and that missing access, on either side of R, routes to PermissionActivity.